Every model class in com.ds.common.model has to cast the result of HttpService.getInstance().getService() to CommonApiService before it can call an endpoint. This is noisy and an unchecked downcast at each call site. The service should be returned already typed so callers can call endpoints directly.

Right now SettingModel.signOut, like ArticleModel, ReportModel, AdConfigModel and the other models, wraps getService() in a cast to CommonApiService and imports that type only for the cast. Probably getService() is declared to return something more general, such as a generic or Object-typed service. Each caller then has to know the concrete interface and repeat the cast. A wrong type would only fail at runtime with a ClassCastException, not at compile time.

I'd rather fix the return type once in HttpService than keep the casts or add a per-model helper. Once getService() is typed to CommonApiService, every model can call signOut, getArticle and the rest directly, and the CommonApiService imports go away. I still need to check how HttpService builds the service and whether anything outside these models relies on the looser type. Behaviour doesn't change: signOut still forwards loginOutReqBean unchanged and touches no token state. A compile of all the model classes is the real check, plus a test that signOut delegates to the service with the same bean.